The parameter and local names in NodeList and the code around it, such as getIndex, setIndex, format/task, range1/range2, str2, split2, pt2, code and ms, are misleading or meaningless. I want them renamed to describe what they hold so the parsing and collection code reads clearly. Behaviour must stay exactly the same.

In NodeList, get takes getIndex, while insert and setField take setIndex. All three just pass the value straight into items as a position in the Vector. The "get"/"set" prefixes hint at a difference that isn't there, since insert and setField both use setIndex for different operations. I'll call the parameter index in every method. setField keeps comparing fieldName with == against string literals, and its comment warns that callers must pass those same literals. A rename must not touch that, and the XmlParser callers still pass "value" and "contents" literally.

This is a naming-only cleanup, so it belongs alongside the matching renames in the other classes: TypedTable's key/value, substringAt's start/end, content, words and childState in the parser, and start/pieces in StringUtils. Nothing about behaviour changes. The existing parser and split tests should still pass unchanged, and a compile across callers is the real check.